The statistic fragment base class talks to the loader framework through cryptic names. It implements e0.a_2, overrides t1 for a reset, reads a bare field f on the loader, and calls e0.b(this).c/d/e. Nobody reading it can tell that these mean looking up, initialising or restarting a loader. The same cleanup is happening in the export, task-edit and project-list fragments. This class should be brought in line, using the standard support-library LoaderManager and Loader names, with no change in behaviour.

Today BaseStatisticFragment implements e0.a_2 and overrides t1(a.b.f.b.e_2) as an empty reset callback. Its reload helper fetches the loader with e0.b(this).c(loaderId). If that is null or its f flag is set, the helper calls d(...); otherwise it calls e(...). The other fragments being converted use the same pattern, and their mapping is consistent: c is getLoader, d is initLoader, e is restartLoader, f is isReset, a_5 is getId, t1 is onLoaderReset, and R1 is onLoadFinished.

I'll apply that mapping here. The class will implement LoaderManager.LoaderCallbacks, and t1 becomes onLoaderReset(Loader). The helper will use LoaderManager.getInstance(this) for getLoader, initLoader and restartLoader, and isReset() in place of f. The branch logic stays exactly as it is: a missing or reset loader is initialised, and a live one is restarted. The a.b.f.a.e0 import goes away, and the support-library LoaderManager and Loader imports come in. The comment above the branch still talks about "the f flag", d() and e(), so it should be reworded to the new names. I'm keeping the interface raw here, as it is now, and not adding a <Cursor> parameter, because that would ripple into the callback signatures.

This class's other overrides, probably R1 and q0, aren't in the hunks here. They still need a look, because once the interface changes they must become onLoadFinished and onCreateLoader or the class won't compile. Subclasses that override t1 or R1 need the same check. A test should confirm that a first call initialises the loader, a repeat call restarts it, a reset loader is initialised again, and a reset still reaches onLoaderReset.